When the game sets a weight for an ad network, the value is only stored and never used, so ad selection keeps the settings' scheme weights. A weight the game sets should take effect as soon as it is set. The game's per-network weights also need to live with the rest of the ad hub's state.

Today MapPutTask lazily creates AdSettings.adValueMap as a HashMap, puts the key and value, and stops there. A repeated key replaces the earlier value. Nothing follows the put, so a game-set weight sits in the map and, as far as this task goes, changes nothing. Meanwhile the hub's state is moving into baseBrScheme behind snapshotEx, which declares adCache as the game's weights by network (ClearAllAdViewWeight empties it). StartScreenManager already reads schemes and delays from snapshotEx instead of AdSettings and AdContext.

I keep the lazy creation and the replace-on-repeat behaviour, but target snapshotEx.adCache. After the put I call snapshotEx.applyAdWeights with the whole cache, so every set re-applies all weights, not just the new key. I still need to check that applyAdWeights exists and copes with partial maps and with networks missing from adManagers. Any remaining users of AdSettings.adValueMap also need a look. A test should set two keys, set one again, and check that the cache holds the latest values and that the weights were applied after each set.